The add and remove helpers in PotatoListener that track which item UUIDs each player has picked up are needlessly roundabout. They fetch the list, change it, and then put the same list back into the map. I want them simplified so the tracking is easier to read, with exactly the same behaviour.

Today `add` checks `pickedUp.containsKey(u)`. If the key is there, it pulls the list into a local, appends `i`, and calls `pickedUp.put(u, uuid)` with that same list object. `remove` does the same thing when the list has more than one entry, calling `uuid.remove(i)` before the re-put. That put only writes back the object the map already holds, so it changes nothing. I can mutate the list in place with `pickedUp.get(u).add(i)` and `pickedUp.get(u).remove(i)`.

The existing branches stay as they are. A new key still gets a fresh mutable `ArrayList`. A list with a single entry still has its key removed entirely, and a missing key still returns early. The in-place edit relies on every stored list being mutable. The `new ArrayList<>` wrapping in `add` ensures that for lists stored there, but other writers to `pickedUp` probably need a look.

I am also tidying the redundant parentheses around the package-name lookup in `onEnable`.

A test should confirm that repeated adds accumulate and that removals shrink the list. It should also confirm that removing the last entry drops the key.